On the evaluation screen, tapping the submit button a second time while a photo is still uploading starts another upload pass. The same photos get sent more than once, and a comment can end up with duplicated or misordered image URLs. Until the current upload finishes, extra taps should do nothing, so each picked photo is uploaded exactly once and the comment's images match the photos in the order they were picked. If an upload response can't be read, the screen should not stay stuck.

Right now onClick for bt_commit calls uploadNext() on every tap. uploadNext() works out the next file that still needs uploading and calls uploadImage(url, file, next). Nothing records that a request is already in flight. So a second tap before the first response arrives starts a parallel upload of the same file. The handler then adds duplicate tags to the item, and the recount against retryCount + 1 can go wrong.

The simplest guard fits the structure that already exists. I'll keep an `uploading` flag, set it right before uploadImage and clear it at the top of the handler's handleMessage, before the switch. That way every outcome releases it. Taps are ignored while the flag is set. Disabling the button is another option, but then I'd have to re-enable it on every path too, so it isn't simpler. One case matters here: if reading or parsing the response throws, the callback today only prints the error and posts nothing, so the flag would never clear. I'll have that catch post an empty message 0, which resets the pass and releases the flag. I also need a null check on bean in case 1, because Gson can return null for an empty body. What message 0 does beyond resetting probably needs a look.

The test picks two photos, taps submit twice back to back, and waits for the activity to finish. It should pin down that there are four comments in total and that the new comment's commentImage has exactly two URLs. Each URL should serve the same bytes as the first and second photo respectively, which proves each photo went up once and in order.